The banner view and the banner preference use field names that do not match what the fields do. The preference's `webView` is really the loading placeholder. Its `onFailTask` runs after a page finishes successfully. Its `loadStarted` only records that the static fallback card was loaded. The banner view has the same problem with `adView`, `scheduledTask` and `waitingForLayout`. This makes the refresh and fade logic easy to misread and the two classes hard to compare. I want accurate names, shared by both classes, with no change in behaviour.

In the preference, `load()` creates a view with `Helpers.createPreloaderView` and stores it in `webView`. It then adds that view to `bannerContainer` and fades it in with `onLoadTask`. `onFailTask` holds a `BannerHideRunnable`. The only place it is used is `BannerPreferencePageHandler.onPageFinished`, which fades `webView` out and then runs it. So it is the step that runs after a successful page load, not a failure handler. `loadStarted` is set to true only in the persistent branch, when ads are disabled, banners are unavailable or the SDK is paused, just before `Helpers.loadBannerHtml`. `BannerRefreshTask` reads it when `countdown` reaches 30 and, if it is set, calls `notifyVisibility(true)`. The flag therefore means "the static card is showing", not "a load has started". The banner view has the same roles under other names: `adView` is the preloader from `Helpers.createPreloader`, `scheduledTask` is the `HideViewTask`, and `waitingForLayout` is set when a persistent banner with ads disabled loads static HTML.

I will rename the fields to the same names in both classes: `preloader`, `hidePreloaderTask` and `staticCardShown`. I could rename only the preference, or put accessor methods around the old fields. But these fields are package-private and are read directly by the handlers, runnables and tests. Accessors would add indirection and leave the wrong names inside each class. Using the same names in both classes lets the two implementations be read side by side. I will leave the runnable class names, `BannerHideRunnable` and `HideViewTask`, as they are. In `DefaultBannerLoadTask`, the field named `banner` actually holds a `BannerRefreshTask`, so I will rename it to `refreshTask` while I am there.

This is a rename only, so the null handling must stay as it is. Below API 19, or when `createPreloaderView` returns null, the preloader is null and neither task is created. The calls that pass it to `Helpers.fadeView`, and the null check in `BannerPreferenceLoadTask`, must keep receiving exactly what they received before. The reset of the flag in `load()` and in `BannerRefreshTask`, and the teardown order on detach, must stay the same. On detach the preloader is destroyed with true and the container with false.

Every reference has to move with the fields. That means `BannerPreferencePageHandler`, `BannerPreferenceLoadTask`, `BannerRefreshTask`, `BannerPageHandler` and `BannerLoadRunnable` on the banner side, plus the comments that name the old fields. That includes the note in `BannerRefreshCallable` and the comments in `load()` about the tasks and the static HTML. I will search the project for any remaining uses of the old names, including tests and anything that might look up fields by name.

`BannerPreferenceTest` currently reads `plain.webView`, so it needs to use the new name. It should still check three things. First, the preloader's parent is `bannerContainer`. Second, the preloader is visible before the page finishes. Third, after `onPageFinished` the preloader becomes GONE. If the existing tests pass with only the names changed, that confirms behaviour has not moved.